Activity answer payloads get participant, study, device, study version and scheduling-mode values from a different accessor than the survey and onboarding payloads. They also look up task titles through a database-migration accessor. Because of this, uploads for the same session can disagree, and the code is hard to follow. Activity answers, including the spirometer, iHealth and skin-health variants, should get these identifiers and task titles from the same shared sources the other upload payloads use. Every submission should then describe the active session the same way. The payload fields themselves should not change.

Today `ActivityAnswer` reads its identifiers from `MainApp.storageManager.getSessionInfo()`. `participantId` and `studyId` come from it as field initializers. The first constructor sets `deviceId`, `studyVersionId` and `activitySchedulingMode` from it. The later constructor, the one that fills `responseData` with a prebuilt `finalResult`, sets `deviceId` and `studyVersionId` from it. The factory switch on `taskClassName` covers "Skin Health Activity", the three MirSpirometer names and "iHealth Track BPM". It resolves `taskTitle` through `MainApp.appComponents.migrateDatabase().getTaskByIdentifier(...)`.

The problem is inconsistency across payload builders. `SurveyBody` goes through `storageManager.get()`. `OnBoardingData` mixes `initLifeCycleHelper()` with `migrateDatabase()`. This class uses `getSessionInfo()`. All of these builders are being moved onto `storageManager.getBridge()` for session values and `appComponents.getResourceBridge()` for resource lookups. That way every upload reads the active session from one place. If `ActivityAnswer` keeps the old accessors, it becomes the odd one out. Whether the old accessors can be retired afterward still needs a look across the project.

I'm keeping the change to a straight swap of accessor chains. I use the same getter names on the bridge: `getParticipantId`, `getStudyId`, `getDeviceId`, `getStudyVersion` and `getActivitySchedulingMode`. For task titles I use `getTaskSchedule(taskResult.getIdentifier()).taskTitle`. I could move the field initializers into the constructors, or pass the values in from callers. That would change construction order and call sites for no gain here. Keeping the initializers means the identifiers are still captured when the object is built, which matches how `OnBoardingData` behaves.

There are edge cases to check. `getTaskSchedule` must return an object with a `taskTitle` field for the identifiers these tasks use. If it can return null for an unknown identifier, the `.taskTitle` dereference throws, just as it does if `getTaskByIdentifier` returns null. It's worth confirming the bridge resolves the same records the migration accessor did. The bridge's `getActivitySchedulingMode` may return null. `SurveyBody` treats null as a signal to infer the mode from `taskInstanceId`. `ActivityAnswer` assigns the value directly, so whatever the bridge returns goes straight into the payload. I also need to check that `getBridge()` is available early enough, since field initializers run before either constructor body.

A test should pin down a few things. With a stubbed storage bridge returning known values, build an answer through each constructor. `participantId`, `studyId`, `deviceId` and `studyVersionId` should carry those values, and `activitySchedulingMode` should as well on the first constructor. A second test should cover the factory. For each of the three `taskClassName` groups, stub the resource bridge's `getTaskSchedule` for a given identifier and confirm the resulting answer carries that `taskTitle`.